The hashtag reel header binding casts the drawable resource ID to int before passing it to the branding badge's icon setter, even though the ID is already an int. The cast is noise that makes the call look as if it needs a conversion. Remove it so the code reads plainly, with no change in behaviour.

HashtagReelBinder sets the branding badge icon in two places. The first is on the path that makes the badge and ring spinner visible. The second is on the path that marks the ring seen or unseen and then builds the multi-author accessibility description. Both calls pass R.drawable.reel_hash_branding_icon_large with an explicit (int) cast. Android resource IDs are already int constants, so the cast converts nothing. It only suggests an ambiguity that isn't there.

One thing to confirm first is whether setIconDrawable has an overload, for example one taking a Drawable or another numeric type, that the cast was picking over. If the int overload is the only one that fits an int argument, dropping the cast resolves to the same method and the code compiles to the same calls. Related files are not changing, but I should check them for the same pattern rather than assume. No new test is needed, because the existing binder tests should still pass once the casts are gone.